When the first page of finished books fails to load, the Finished shelf shows nothing useful. It looks blank, as if there were nothing there. Users should instead see an error message they can tap to retry, and only when the list is empty. The same gap exists on the Favorites shelf.

In FinishedFragment, a load-state listener on the paging adapter already sets the visibility of textFinishedEmpty. The empty text is shown only when the user is not logged out and adapter?.itemCount is 0. Nothing reacts to a failed load. If the refresh errors, the screen is blank or, for a logged-in user, probably shows the misleading empty message. I'm adding a second visibility rule in the same listener. The layout's error view becomes visible when the refresh state is LoadState.Error and the adapter has no items.

I cast the listener argument to CombinedLoadStates. I import that and LoadState. I check only the refresh state, and only with zero items, so an append failure below existing rows doesn't cover the list. The comment says clicking the error view retries. I still need to confirm the layout really has layoutFinishedError and that its click handler calls adapter.retry(). The empty text can still appear alongside the error, so that overlap needs a look. FavoritesFragment gets the identical rule for layoutFavoritesError. A test should check that a refresh error with no items shows the error view. It should also check that an error with items present, or a successful load, keeps it hidden.